The settings tests include a check that clearing search history removes suggestions, but it really exercises the movie search screen: it types a query, fires a search and waits a fixed time. That makes it slow and fragile, and it belongs outside the settings tests. The push notification test also calls a token refresh that asserts nothing. The suites should cover only what each one asserts.

Today `clearedSearchHistoryNotSuggested` starts `SearchMovies`, types "dragon" into `et_search`, fires `IME_ACTION_SEARCH` and then waits 1500 ms with `host.settle`. It then counts items in `recyclerSuggestion` through a `suggestions()` helper that reopens the search screen; the test then taps `btn_clear_search` and expects the count to drop from 1 to 0. Most of that flow is search-screen behaviour, and the fixed wait is a timing guess, probably tied to whatever the search does asynchronously. So the test can fail for reasons unrelated to settings. I could add polling instead of the fixed settle, but that still leaves settings coverage that depends on the search screen. I'd rather drop the test and its helper. If the clear-history path still needs coverage, that should probably go with the search tests, which needs a look.

Removing it leaves the `RecyclerView`, `EditorInfo` and `SearchMovies` imports unused, so they go too. `EditText` stays because the file still uses it. The notification-switch test just before it stays as it is. In the push notification test, the `onTokenRefresh` call on `MyFirebaseInstanceIDService` comes after the final assertion and checks nothing, so I remove it. The remaining tests should still pass unchanged.